The copy-role view keeps the portlet objects from the defineObjects tag in locals called data_renderRequest, data_renderResponse and data_portletConfig. The sibling views for creating, editing and assigning use the standard names renderRequest, renderResponse and portletConfig. Because of this, the page code reads differently from its siblings, and scriptlet-style references to the standard names would not resolve. The copy-role view should bind these objects under the same names the other role views use. Its behaviour must stay exactly the same: the same lookups, the same SKIP_PAGE handling and the same stylesheet link output.

Right now the page runs the defineObjects tag. Before doEndTag it looks up renderRequest, renderResponse and portletConfig with pageContext.findAttribute and casts each one. If doEndTag returns SKIP_PAGE, it only releases the tag. Otherwise it looks the same three attributes up again, releases the tag, and writes the stylesheet link. That link is renderResponse.encodeURL applied to the context path plus "/theme/securitystyles.css". The only oddity is that the locals carry a data_ prefix, while the attribute names and the neighbouring CreateRoleView and EditRoleView use the bare names. Those siblings are also being aligned on a common tag-handler naming, _jspx_th_portlet_defineObjects_0. This view is the one whose variable names for the portlet objects drift.

The fix is a plain rename of the three locals to match their attribute keys. I'll touch every place that uses them: both assignment blocks and the encodeURL/getContextPath expression. I'm not changing the tag handler variable here, because tagJsrPortletDefineObjectsTag0 isn't part of this request. I'm also not changing the casts or the lookup order. One alternative is to drop the first lookup before doEndTag, since only the later values are used. But that changes the structure, which these views share, and the goal is sameness, so I'll leave it. Before renaming I need to check that no other local in the method is already called renderRequest, renderResponse or portletConfig, because that would clash. I also need to find any later code in the method that still uses the data_ names and would then fail to compile.

The behaviour to pin down in a test is unchanged. With all three attributes present, the rendered output contains the encoded stylesheet URL built from the context path. When doEndTag returns SKIP_PAGE, no link and no form are written. When renderResponse or renderRequest is missing in every scope, the NullPointerException still goes to handlePageException. A compile check of the page is the main safeguard.